In Hindi (Mangal layout) typing, two keys misbehave in both the exam and classic speed tests, and in practice. Pressing "~" should produce the danda "।" but produces nothing useful. Pressing backspace is treated as a fresh key and mapped again instead of simply deleting a character. The backspace count in the result also goes up for the program's own edits, such as clearing the field after each word. Backspace should only delete, and the count should reflect real user deletions only.

In each Mangal watcher the case for the danda is labelled "~`". The key read is a single character, so that label can never match, and "~" falls through. The mapping step also runs whenever the text is non-empty, without checking whether anything was inserted. A deletion has a count of zero, but the watcher still maps the new last character, so backspace re-emits output. In DevanagariTextWatcher, afterTextChanged bumps keystrokeCount whenever inputBuffer is longer than s. That fires on the clear after each committed word and on the clear of a lone space. It also compares against s, which goes stale once setText has replaced the field's text.

My fix changes the case labels to "~". I gate the mapping on count > 0, and for SwitchTextWatcher I pass a typed flag into keypadView1 so it returns early on deletions. For the counter, I skip it while pendingLeftVowel is set and compare against typeHereEdit's current length rather than s. I also reset inputBuffer to "" just before each programmatic clear, so those clears never look like shortenings. This seems more direct than trying to detect every programmatic edit in afterTextChanged, because the clears are the known cases. Mid-mapping edits are already marked by the flag.

The tests should cover both the exam and classic speed tests. Typing "~\d" and then one delete should leave "।.". After one delete, a space, and the result screen, backspaces_in_pasage should read "1". The earlier passage check with no deletions should read "0".